When a Home screen is destroyed while the app stays in the foreground, for example because a newer Home has replaced it, it keeps reacting to the app moving between background and foreground. Its online and new-message polling timers also keep running. A destroyed Home should stop polling and stop following the app's lifecycle. Only the live screen should do that work.

Today onCreate registers a freshly constructed AppLifecycleListener with ProcessLifecycleOwner and never unregisters it. The process lifecycle outlives any single activity, so the old Home stays subscribed after it is destroyed and keeps reacting to process start and stop. It probably restarts timers on a dead screen and keeps the activity alive. onDestroy only sends the leave POST. It never cancels onlineTimer or newmsgTimer, so their polling continues. To remove the observer I need the same instance, so I'll hold the listener in a private field and register that field.

In onDestroy I'll remove the observer, cancel both timers and null them, and keep the leave request as it is. Cancelling on a null timer is fine with safe calls. The test should open two Homes and destroy the first. It should then check that both of the first one's timers are null. It should also cycle the second through stop and start and check that the second gets an onlineTimer while the first's stays null.